The floating action button behavior for the result screen calls single-letter ViewCompat methods (m, b) to read and set translationY. These names are unclear, may not exist in the current androidx ViewCompat, and make the code hard to read or build. It should use the named translation accessors, and the button's animated offset should work as before.

In ResultFloatingActionButtonBehavior, the dependent-view handling reads translation with ViewCompat.m(...) in two places. One reads the dependency's translation when working out the target offset. The other reads the child's current translation before animating. The update listener writes each animated value with ViewCompat.b(child, value). From context, m clearly means getTranslationY and b means setTranslationY. The names themselves are unclear, and they probably do not resolve against the androidx ViewCompat that the project now imports. I replace them with ViewCompat.getTranslationY and ViewCompat.setTranslationY. I could call View.getTranslationY directly instead, but keeping ViewCompat matches the existing style and changes the least.

The logic stays as it is. The min against the dependency's translation minus its height, the check that skips restarting when the target has not changed, and the cancel-then-start-from-current animation all keep their behavior. Other call sites in the project that use the same single-letter ViewCompat methods probably need the same fix and still need a look. A test should show the button moving up by the dependency's visible height and back. It should also show that repeated dependency callbacks with the same target do not restart the animation.